When a no-box inbound order is downloaded from its search screen, the warehouse codes stored locally are wrong. The destination warehouse code ends up holding the warehouse's name. The source warehouse code always holds the business unit code, even when the order names a real source warehouse. Other inbound flows store the real codes, and later steps read the stored order, so a no-box order carries incorrect warehouse data from then on. Once a no-box order is downloaded, its stored destination and source warehouse codes should match the codes the server returned.

In InBoundNoBoxSearchFragment, the block that builds an InOrder from the downloaded record fills the warehouse fields crosswise. setToWarehouseName gets data.getToWarehouseCode(), and setToWarehouseCode gets data.getToWarehouseName(). The comment there says the names are "filled from the response fields of the opposite name" and stored as given. The source side is also off. setFromWarehouseCode is always set from getFromBusinessUnitCode(). Only the source warehouse name depends on whether getFromWarehouseName() is null. So an order that names a source warehouse keeps that warehouse's name but the business unit's code.

I will not swap both destination fields back. The name column holding the code is something I want to keep: the local order list and the case code request compare that column against the logged-in warehouse code, the same way the other inbound orders do. Changing it would break matching elsewhere. So setToWarehouseName keeps the code, and only setToWarehouseCode changes to read getToWarehouseCode(). The old comment gets replaced with one that explains why the name column holds a code, so nobody "fixes" it later.

On the source side, I move the code assignment into the same branch as the name so the pair stays consistent. When getFromWarehouseName() is non-null, both the code and the name come from the warehouse fields. Otherwise both fall back to the business unit fields. The edge case is a record that has a source warehouse name but no source warehouse code, which would now store a null code. I am tying the choice to the name because the existing branch already does that. It probably needs a check against what the server actually sends.

The test in InBoundOrderJobsTest should go through the real no-box path, not build an InOrder directly. It opens the inbound activity, serves an empty getPreboxing page so the order counts as receivable without boxes, and writes a single-line lines/list.json for io-1001 into a TemporaryFolder. Then it adds InBoundNoBoxFragment, switches to the upload view, runs a search, and clicks the order row. It asserts that the stored order's getToWarehouseCode() is "W01" and getFromWarehouseCode() is "CK01". Those are probably the codes in the stub's order data, and I need to confirm that. The assertions should name the codes themselves, so a swapped name or a business-unit code fails the test.